Stories that arrive without an image or thumbnail break the news lists. When a user taps such a story in the "other" category list, or in the Justin list, the story page does not open. The header story and the grid rows also trip over the missing image while they are being drawn. The feed does send stories without images, such as short briefs, so this is not rare. A story with no image should behave like any other: its title shows, the image spot stays empty or shows the usual placeholder, and tapping it opens its story page.

OtherRecycleViewAdapter dereferences `getImage()` and `getThumb()` on every `Stories` it handles and calls `getUrl()` on the result without checking for null. The header row sets its title first and then loads `stories.getImage().getUrl()` into Picasso, all inside one try block. A missing image therefore throws a NullPointerException that is only logged, and the title survives. The grid row for `moreNews0` does the same with the thumbnail, which throws before Picasso's `load` is even called. The click handlers are the real problem. They build the intent extras `img_url` and `thumb_img_url` from the same chained calls. A story parsed from JSON with no `image` or `thumb` object hits a NullPointerException before the activity is started. I still need to check whether that surfaces as a crash or is swallowed somewhere, but either way the story page never opens. JustinRecycleViewAdapter has the same pattern in its image load and its click extras.

My fix is to guard each access inline: use the URL when the image or thumb object exists, otherwise pass null. I considered wrapping the click bodies in try/catch, but that only hides the failure and still leaves the tap dead. Skipping image-less stories would drop real content. Adding a safe getter to the model would spread the change into the model class. An inline null check keeps each call site readable and matches what I'm doing in the Justin adapter.

On the loading side, passing null to Picasso's `load` should probably leave the target empty, or show the placeholder where one is set, rather than throw. An empty string URL is different, because Picasso rejects it. That failure still lands in the surrounding catch, so the title stays. I'll update the header comment to name an empty URL as the example failure, since null no longer throws there. A `getUrl()` that itself returns null passes through the same way. On the click side, `getStringExtra` on the receiving end returns null for these extras. I still need to confirm that NewsPageActivity tolerates a null `img_url` or `thumb_img_url`.

Every place that reads the image or thumb URL in both adapters needs the guard. That covers the header load, the header click, the grid thumbnail load, and the grid click in the "other" adapter, plus the load and click in the Justin adapter. Missing even one leaves the tap broken for some rows.

The tests should pin down the user-visible behaviour with Robolectric. For the "other" adapter, build two stories from JSON without `image` or `thumb`. Bind position 1 with view type 222, click `gridMoreLayout`, and assert that the next started activity targets NewsPageActivity and carries `news_id` "s1". For the Justin adapter, bind a single image-less story, click `justinLayout`, and assert the `news_id` extra. Parsing with Gson is how real feed data arrives, so the missing fields are genuinely null.